When a user sends feedback, the log folder is zipped and uploaded with the text, but the archive that reaches the server is often wrong. If an archive from earlier in the same minute already exists, the new upload still shows the old archive's entries instead of the current logs. Log files with Chinese names also arrive with garbled names. Support needs each feedback upload to hold exactly the current log files under their real names. Otherwise the logs cannot be matched to the problem the user reported.

The zip helper in FileUtils creates the target file if it is missing. It then opens a FileOutputStream on targetPath with append set to true. If an archive already sits at that path, probably because an earlier feedback in the same minute produced the same zip name, the new archive's bytes are written after the old ones. A reader that starts at the front of the file, like ZipInputStream, then sees the stale entries first. The fix is to open the stream without the append flag so the file is truncated. I am not adding a separate delete step, because truncating on open already covers the existing file.

The second problem is in addToZip. Each entry name is built by taking the file name's bytes as ISO-8859-1 and decoding them as GB2312. Chinese characters cannot be encoded in ISO-8859-1, so they probably turn into replacement bytes, and a name like 通话日志.txt comes out mangled. That trick only makes sense if the name was already mis-decoded, which is not the case for a Java File name. So the entry name becomes plain file.getName(). This also removes the only reason for the UnsupportedEncodingException note in the javadoc, so that tag goes as well. Entries still carry only the file's own name, and nested folders are still flattened, as the existing comment says.

The feedback test in FeedbackJobTest should pin down both fixes together. First it writes 通话日志.txt into AppUtils.getLogPath(). Then it writes a small zip holding earlier.txt at the path from getLogZipPath(LogType.LoG_APP), so the path collision is forced. It records the count of POST /UUWiFiWSv2/upload calls and submits the feedback. After the success dialog it waits until that count changes. Then it opens the newest AppLog file under the cloud's logs directory. The test asserts that the entry names include 通话日志.txt and do not include earlier.txt. This checks both the UTF-8 entry naming and the overwrite of a stale archive.